The report progress overlay in ReportVisibilityLambda wraps its content in an inline cast lambda that calls a Kotlin top-level function. The sibling composable wrappers are being moved to class-based content lambdas, and this call site has to match. Otherwise it keeps depending on the old function and on extra imports such as AnimatedVisibilityScope and Function3. The overlay should still show and hide exactly as it does today.

Right now ReportVisibilityLambda shows the report progress panel with AnimatedVisibility. Visibility follows whether mutableState holds a non-null value, and it uses the settings enter and exit transitions. The content is a remembered composable lambda with key 875736729, built from a Java lambda cast to Function3 that forwards scope and composer, with 0 for the changed flags, into ReportProgressLambdaKt.ReportProgressLambda. The related call sites for content state, toast view and top app content are switching to passing a lambda object instance, for example new ContentStateLambda(state) or new TopAppContentLambda(...). Keeping this one on the old top-level function would leave it out of step and tied to an entry point that probably goes away.

I'll pass new ReportProgressLambda(1, mapFragment, mutableState) straight to rememberComposableLambda. The leading 1 looks like a mode selector, the same pattern as ComposeContentLambda(1, view). I need to check that ReportProgressLambda really dispatches that mode to the report progress content, and that it implements the three-argument invoke AnimatedVisibility expects. The imports for Function3 and AnimatedVisibilityScope then go away. The key, the 54 and the 196608, 18 flags stay the same. A test should check that the panel appears when mutableState becomes non-null and animates out when it returns to null.